Analytics calls across the reader are inconsistent. Different screens log through onEvent, track, trackEvent, report or onEventObject, and they build parameters with params(), builder() or newParams(). Every event should go through one dispatch-and-builder style, so the tracker has a single calling convention that is easy to maintain and audit.

In CollectionDialog, the loop over mBookBeanList calls EventTracker.onEvent once per book with "exp_item_slyd". Its map is built from EventTracker.params() with chained put calls ending in build(). It carries page_name "阅读页", the book's id and name, and exitHint as module_type. Other callers reach the same tracker through track, trackEvent, report or onEventObject, and through builder() or newParams(). One of them even JSON-encodes the map itself. I'm moving this call to EventTracker.dispatch with newBuilder(), with(...) and getParams(), which is the form the other call sites are adopting.

The event name, the keys, the values and the loop bounds stay exactly as they are. Exposure events still fire when the dialog is built, and an empty list still logs nothing. I need to check that getParams() yields the same map type dispatch expects, and that with() accepts the book id type the way put() did. A test should confirm that one exp_item_slyd event goes out per book, with all four keys present.